The Robolectric test helpers are spread over overlapping classes. JobScreens mixes server seeding, generic waits and screen steps. SubjectScreenSteps has its own pick that duplicates choose. Each test therefore imports from an arbitrary mix of places. The shared helpers should have one clear home per concern, so tests read consistently and new tests know where to look.

This experience-certificate test (T15 and SA58) statically imports choose, confirmButton, inRow, open, tapUntilToast, type and waitShows, all from JobScreens. Other tests also pull in insert and insertSubject from JobScreens, and pick from SubjectScreenSteps. That leaves no line between seeding and polling, which belong with loginAs and startServer in AppTestSupport, and screen-driving steps. I am splitting it that way. The waiting and toast-tapping helpers and the insert helpers move to AppTestSupport, and the screen steps go into one ScreenSteps class. pick folds into choose, since they seem to do the same thing. get and tapInDialog are used only by AssignmentTest, so they probably become private helpers there rather than shared API.

For this file, only the imports change. tapUntilToast and waitShows now come from AppTestSupport, and the other five come from ScreenSteps. The test body stays as is, so the call signatures must stay the same. Every other caller of JobScreens or SubjectScreenSteps needs the same rewrite, and I still need to check that insert's new signature, with the id inside the JSON, is updated everywhere. The existing tests compiling and passing after these rewrites is the check.